The spot trading screen no longer builds against our shared modules. The string lookup helper, the lifecycle coroutine launcher, the session login check and the packages for the app component, the spot trade presenter and the single-click binding helper have all been renamed or moved, and the old names are gone. The screen still refers to the old ones. It needs to compile again against the current APIs without changing what users see. The same localized texts, the same dialogs, flow collection tied to the view, and logged-out users still skipping account-only refreshes.

Right now the fragment pulls every localized text through LanguageManager.getString2 with string keys such as "ob_common_cancel", "ob_common_confirm" and "ob_i_ready_know". It starts its flow collectors with viewLifecycleOwner.launchOnLifecycle: the delist countdown, dialog and dismiss flows, the bstock dividend flow and the DomainPingManager ping results. It gates the recurring-config refresh and the resume logic on AppSession.isLogin(). It also imports AppComponent from di, SpotTradePresenter from tradepresenter and setOnSingleClickListener from uibinding. Those symbols have been renamed or relocated across the project, so this file is one of several that stop compiling. The futures K-line fragment, the spot action bar presenter and the switch-account fragment need the same migration.

The fix is a mechanical migration. LanguageManager becomes ResourceStrings with the same getString2 calls and identical keys, so every dialog title, button label and toast should resolve to the same text. launchOnLifecycle becomes launchWhenStarted from com.ixlatix.component.base.lifecycle. isLogin() becomes hasUserToken(). The imports move to app.di5.AppComponent and app.spot.SpotTradePresenter.

For the click helper, the new function is app.ui.helpers.bindClick. Renaming every call site would touch many lines that have nothing to do with the migration. I'd rather import it as setOnSingleClickListener so the existing call sites stay as they are. The cost is that a reader has to notice the alias, but the change stays small. If the team wants the new name spelled out, a later pass can do it.

The part I trust least is launchWhenStarted. The comment above the delist collectors says they are tied to the view lifecycle and restart with each new view. That holds as long as I keep calling it on viewLifecycleOwner and not on the fragment. What I still need to check is whether launchWhenStarted suspends the block below STARTED or cancels and restarts it. launchOnLifecycle might have behaved differently. With collectLatest on the ping and dividend flows, a pause and resume versus a restart could change whether the latest value is replayed. The bare launchWhenStarted {} near the copywriting observer is empty both before and after, so it stays a no-op.

Similarly, hasUserToken() is probably what isLogin() was renamed to. If it only checks token presence and not a validated session, a user with a stale token would now enter the recurring-config refresh and the wasPaused branch on resume. I'll look at AppSession to confirm the two are equivalent. The import of launchWhenStarted also ends up in the middle of the android imports, which is out of order. It compiles fine, but a formatter may want to move it.

For tests, the first bar is that the module compiles with no remaining references to LanguageManager, launchOnLifecycle or isLogin in this file. Beyond that, I'd want checks that:
- the cancel-order and cancel-all confirm dialogs still carry the same resolved title, content and button texts, and the positive request codes 2201 and 2202;
- the delist countdown and dialog collectors receive emissions after the view is started and stop when the view is destroyed, and start again on a recreated view;
- with no user token, the refresh path skips refreshRecurringConfigs and the resume path returns before the paused branch.